Code reaches the SDK's registered bridges through Java-style getter calls such as getGooglePayTransactionsBridge(). The same bridge instances should be reachable through plain Kotlin property access on SuperappBridges, with one consistent naming style across the codebase, so call sites read idiomatically.

In NativePaymentDelegate, when bridge.context is present, the code calls SuperappBridges.getGooglePayTransactionsBridge() twice. The first call runs prepare(it, true). The second subscribes to googlePayAvailability on the io scheduler, observes on the main thread, and routes results to onPaymentAvailable or onPaymentError. With no context, none of this runs. Every other caller uses the same getter pattern, except SilentAuthProviders, which reads SuperappBridges.superappApi. I am introducing a SuperappBridges object in Kotlin whose properties delegate to the existing top-level lateinit variables, for example googlePayTransactionsBridge reading superappGooglePayTransactionsBridge. Both names therefore resolve to one instance, and registration through SuperappInitializer.registerBridges probably keeps working unchanged.

Here I only switch the two calls to the googlePayTransactionsBridge property. The prepare-before-subscribe order, the schedulers and the context guard stay as they are. Other files need the same rename, such as getApi() becoming api and getUiRouter() becoming uiRouter, and any remaining getter callers still need a check. A test should confirm that prepare is called before availability is queried, and that a null context skips both steps.